The ratingUtilLookUps test in RatingBPOTest fails or becomes brittle whenever the annual-frequency lookup returns more than the two test-data entries. It compares the whole map against a hand-built one. The test should still prove that frequency 10 maps to "M" and 11 maps to "Y", but it should not break when extra legitimate entries appear alongside them.

Right now the test builds a HashMap with Long 10 → "M" and Long 11 → "Y" and uses assertEquals against ratingUtil.getAnnualFreqMap(context). That is full map equality, so any additional entry the lookup returns makes the test fail even when the two values we care about are correct. The map probably includes more than our seeded rows, for example a default or placeholder entry, or data shared with other tests. Equality is the wrong contract for this check.

I'll fetch the map once and assert on specific keys instead: get(Long.valueOf(10)) is "M" and get(Long.valueOf(11)) is "Y". I also want a negative check so the test isn't purely permissive. Asserting that the map has no key Long.valueOf(-1) pins down that a sentinel-style key does not leak into the lookup. Whether -1 is the likeliest sentinel still needs a look against the util's implementation. Keys must stay Long, because Integer keys would silently miss. This needs assertFalse imported, and HashMap is no longer used, so I'll drop that import. The other lookups in the test stay as they are.